When a category grid finishes loading with no items and no error, it tells the user they have no favorites yet. That message is wrong for a category browse and misleading. The empty state should say plainly that no content is available.

In CategoryGridScreen, the `when` block shows the error text when there is a non-blank error and no items. Otherwise, once loading is false and items are empty, it shows `R.string.empty_no_favorites_yet`. That string was probably reused from the favorites screen. A category can be empty for reasons unrelated to favorites, so the copy needs to be neutral. I'll switch it to `R.string.no_content_available`. I need to confirm that resource exists in every locale and add it where it's missing. I'll leave the branch ordering alone, so an error still wins over the empty state.

While I'm here, I'll make the `Screen.Details.createRoute` call positional instead of using `itemId`/`streamType`/`source` named arguments. The order is still id, stream type name, then "category_grid". It's worth checking that the parameter order matches those positions. A UI test should assert that the empty category shows the new text. It should also check that tapping an item still navigates to the right details route.